The setup helpers in the voucher detail screen have names that don't describe what they do. The method that reads the intent is called onSettle, the one that wires button clicks is showNoStore, and the one that builds the tip dialog is onCountFinish. The same names appear in several other activities, where they do unrelated things. Each helper should get a name that states its real job, so the init order in initActivity can be read directly.

Today initActivity calls onDestroyView2, sets the toolbar title, calls onSettle and then requestCouponDetail. onSettle reads the intent extras with their defaults, calls applyThemeByType, and then calls showNoStore and onCountFinish. showNoStore attaches the throttled click listeners, and onCountFinish builds the reusable dialog that showDialogMessage fills through dialogContentTv. None of these names fit. Because the same trio recurs in CityListActivity, StoreHotNewsActivity, MyBargainListActivity, ShopKeeperHomeActivity and InviteGuiderActivity with different bodies, a reader can't carry meaning from one screen to the next. So I'll rename by purpose in each screen: initFromIntent, bindClicks and initValueDialog here. I won't force one shared name across all the activities, since their bodies differ.

This is a pure rename. The call order, the bodies and the comments stay as they are. That matters because the dialog comment ties correctness to initView having already run inside init(). The methods are private, so only the call sites in this class need updating. Comments in other files that mention the old names, such as the one in InviteGuiderActivity's createPresenter, also need updating. Behaviour shouldn't change, so the existing screen tests only need to keep passing. A quick check should confirm that the toolbar theme, the click listeners and the dialog are all ready before the detail response arrives.